The history-cleanup code in SharedInstance and the history list screens use names that break Java conventions: a capitalised field, a capitalised local, and a vague temp counter. They also check item types against bare 0 and 1. This makes the code harder to read and maintain. The wanted outcome is conventional naming and named item-type values, with behaviour unchanged.

SharedInstance holds the cleanup timer in a field named HistoryCleanUpTimer, and getTimeFromPreferencesToDelete uses a local called HistoryList. Both read like type names. I'm renaming the field to historyCleanUpTimer and the local to historyList. The other history cleanups, like the temp counter in HistoryListFragment and the magic item-type numbers in the adapter and fragment, belong to the same pass.

The catch is BrowserRulesTest. It reaches the timer by reflection, setting it to a capturing Timer and later asserting it is null, and it uses the field name as a string. A plain rename in SharedInstance compiles cleanly but breaks that test at runtime. So both ReflectionHelpers calls have to change to "historyCleanUpTimer". The test should still check the chained delays of 15 minutes, 1 hour and 24 hours, and that the field ends up null. That also shows the rename left behaviour alone. Other reflective lookups of this field probably deserve a search as well.